In the job detail screen, tapping the institution's address or phone number does nothing. Users expect a tap on the address to act on the location and a tap on the phone number to start a call. These sections currently show information but never respond to touch, and they should.

In the adapter's view-binding code, when the address container is visible I make it visible, set its click listener to null, and then tag it with the position. When the institution has a non-empty phone, the phone number text view gets the number and also a null listener. The tap targets are laid out and tagged, but nothing ever handles a tap. The adapter already has addressSectionClickListener and phoneNumberSectionClickListener, so the fix is to attach those in the visible branches instead of null. The address handler probably reads the position tag to find the right institution, which is why the tag is set there. I'll confirm both listeners are initialized before getView runs.

Reusing shared listener fields, instead of building an anonymous listener on every bind, keeps row recycling cheap. A recycled row stays correct because the tag is reset with the position on each bind. The hidden branches need a look to make sure they clear the listener on views that become GONE, since the nearby comment says the state is cleared when the container is hidden. A test should pin down that a visible address or phone view responds to a click with the right institution's data, and that hidden sections do not respond to clicks.